In simultaneous interpretation, a new session started after stopping one still shows the previous session's source and foreign text, which then mixes with the new transcript. Each new session should begin with empty source and foreign panes and show only its own speech and translation.

Right now SimultaneousActivity's start/stop toggle saves the meeting on stop. On a start with a valid right, it calls viewModel.startSimultaneous() without touching the text LiveData. So contentText, partialText, contentForeignText and partialForeignText probably keep whatever the last session left in them, and the new session's text gets appended after it. The fix is to set all four values to an empty string just before startSimultaneous(). It has to be at start, not at stop: the user should still see the finished transcript after stopping, and saveMeeting() probably needs those values as well. Clearing only the committed fields would leave a stale partial line, so the partial ones are cleared too.

The test extends the existing phone scenario. After the first session is stopped and saved, it presses simul_switch_language to run the other direction, speaks, and starts a new session. It then asserts that the source pane holds exactly one speech marker and the foreign pane holds exactly one bracketed translation with its marker, so none of the earlier session's text remains.